The phone validator rejects current Gibraltar numbers, which have eight digits after +350, and accepts only the old five-digit form. Its Spanish mobile check also lets any character, not just a digit, follow a leading 7. Valid Gibraltar numbers should pass, and malformed mobiles should fail.

In TelefonoValidator, TLF_GIBRALTAR accepts +350 followed by exactly five digits, so an eight-digit number like +350 200 12345 fails. I'll make a three-digit group before the five digits optional, so both the five-digit and the eight-digit forms match. That is simpler than adding a second pattern. The spaces in that example are probably stripped before matching in the non-strict path, but I still need to check that, because the strict rule rejects spaced input. TLF_MOVIL uses 7[^0], which is meant to say "7 not followed by 0". A negated class matches any character other than 0, though, including letters or symbols. Replacing it with 7[1-9] matches what the comment says.

Tests should cover "+350 200 12345" as valid for "phone". The existing "+35012345" case must stay valid. A mobile with a non-digit after the 7 should be rejected, and numbers starting with 70 should still fail.